The two background loaders in LinkDHLotteryActivity, the one for the purchase list and the one for a ticket's detail, each write their request URL out twice. The string they log and the string they fetch are separate copies, so they can drift apart. A changed query parameter would then be fetched while the log still shows the old value. Each request should be built once, so the logged URL is always the one actually requested. The unused `p0` parameter name should also read clearly.

Right now both `doInBackground` overrides call `Jsoup.connect` with an inline interpolated string. On the very next line they build the same string again into `url`, and only that copy goes to `getLogger().info`. In the list task the string includes `nowPage`, the dashless `searchStartDate`/`searchEndDate` and the dashed `calendarStartDt`/`calendarEndDt`. In the detail task it includes `orderNo`, `barcode` and `issueNo`, read from `item` with `optString`. Today the two copies match character for character. The risk is maintenance: someone edits one copy and forgets the other, for example the yyyyMMdd conversion the comment describes, and the log misleads whoever debugs it. So I build `url` first and pass that same value to `Jsoup.connect`. That also keeps the order: build, connect, log, then method and cookies as before. I also rename the vararg `p0` to `params`. It isn't used in either body, so that is purely for readability.

The request behaviour should not change, because the string passed to `Jsoup.connect` stays identical. A useful check is that the URL sent by each task equals the one logged, for a given page, date range and item with values present. If the project has a way to stub the connection, a test could capture both and compare them. Elsewhere, several fragments read `qr_data` from the JSON and never use it. Those dead reads are being dropped in the same cleanup.